In the radio station list, a row only updates its title and cover when a station record exists for the current city and that row's frequency. When there is no match, the row keeps whatever title and image it was last bound with. This is easy to see after switching from FM to AM: the reused rows still carry FM station names. Every row with no matching record should show the "_ _ _ _ " placeholder and the default radio icon.

When StationItem binds a row with a known city, it launches a lookup on the IO dispatcher with RadioProviderUtils.findRadioByCityAndFreq. It touches the holder only inside an isNotEmpty() branch. The fallbacks are already written: "_ _ _ _ " when the title is null, and radio_station_icon when the bitmap is null. But they only run when a record was found. With an empty result nothing is set, so a recycled view holder keeps the previous item's text and cover. The existing comment even states the behaviour, "only when a record matches". The fix is to drop the guard and always post back to Main. I'll take firstOrNull() as the station, which may be null. The null-safe chain for the cover and the Elvis defaults then cover the no-record case without a separate else branch that would duplicate the setters. I'll update the comment to match.

The path where city is null is a separate else branch and I'm not changing it here. A test should bind FM presets for a city with records, see the real titles, then switch to AM where only another city has a station. Every reused row should then read the placeholder. A station from a different city must not leak into the list.